Logging across the app's fragments hard-codes the tag string "CobraConnect" in each call. This makes the tag easy to mistype and tedious to change. All fragments, including the notification detail screen's map error log, should log under one shared app-wide tag so logcat filtering stays consistent.

In NotificationDetailFragment, onMapReady puts the start marker and moves the camera inside a try block. The catch logs the exception message with Log.i under the literal tag "CobraConnect". The same literal shows up in SettingsFragment, ReportFragment and OtpFragment, so the tag is copied around as a bare string. I'm moving all of them onto Constants.TAG. That means importing com.ralroren.connect.utils.Constants here. A local companion-object tag in each fragment would just scatter the duplication again, so a single constant fits better. Constants already holds shared values like mainClick.

I need to check that Constants.TAG exists with the value I expect. If it keeps the "CobraConnect" value, existing logcat filters still match. The message text "onMapReady:: ..." stays exactly as it is, and so does the behaviour. A test has little to pin down beyond the tag value itself. It's worth grepping for any remaining hard-coded "CobraConnect" strings elsewhere in the project.